The beauty editing screen matches clicks against raw integer IDs such as 2131362272, and it fetches its "handling" dialog text with a raw number too. These numbers carry no meaning. They also stop matching if resource IDs are regenerated, which silently breaks the confirm, cancel and tab buttons. The screen should refer to its views and strings by their symbolic resource names.

Today onClickCallback switches on literals like 2131362272, 2131362286, 2131363623 and 2131363625. The branches show what each one means. The first calls applyBeautyImage, the second calls backToMain, and the last two reveal the smooth-skin and whiten panels. applyBeautyImage calls getString(2131820760) for the progress dialog. Aapt assigns these values, so they can shift whenever resources are added or reordered, and nothing at compile time flags a mismatch. I am replacing each one with its R constant: R.id.ivConfirm, R.id.ivCancel, R.id.tvSmoothSkinTab, R.id.tvWhitenTab and R.string.handling. Behaviour stays the same as long as each name points at the view or string the literal meant.

The same literals for confirm and cancel appear in the filter, crop, rotate and color-tune fragments, and the handling literal appears in crop and rotate, and I am converting those in the same pass. The names then agree with the layouts that share these buttons. I still need to confirm that the beauty layout really declares tvSmoothSkinTab and tvWhitenTab. If the project enables non-final R fields, a switch on R ids will not compile, and I would have to use if/else instead. A quick UI check should show that each tab opens its own panel, confirm runs the smoothing task with the dialog, and cancel returns to the main editor.